Tapping a letter in the alphabet index on the customer list scrolls one row too early. It lands on the row above the first customer with that letter. The index should bring that first matching customer to the top of the list, now that the list has a pull-down header row.

When a letter in the index is tapped, the handler reads the letter's text and uses findIndexByName to find the position of the first matching entry in the full customers list. It then passes that position straight to customerListView.setSelection. That worked while the list's rows matched the customers list one to one. Now the list view has a pull-down header at position zero, so every data row sits one position lower, and the jump comes up one row short. I offset the selection by one to step past the header. This keeps the index lookup working on the data list. The -1 not-found check stays as it is, so an unmatched letter still does nothing.

The search-mode note still holds, since the letter index is hidden while results are shown. I need to look for any other setSelection or position-based code on this list that now needs the same header offset. A test should tap a letter and check that the first visible customer starts with it. It should also cover the first letter, which must go to position one, not onto the header.